The salary enquiry screen no longer fits the presenter and list adapter it depends on, so it does not build. The presenter now exposes the pay-document option as labels plus messages and runs the search as a payroll load. The adapter's empty, loading and error states have also been reworked. The screen should again fill its option picker, keep the current choice, store changes, search when Search is pressed, and show the empty or error state with old rows cleared, like the other payroll enquiry screens.

Today the fragment's onLoadSuccess fills lcbOption from getOptionLabels and getOptionValues and selects getOption. onOptionChanged calls setOption, and onSearchClick calls search. The presenter contract it works against is now getDocOptionLabels, getDocOptionMessages, getDocOption2, setDocOption and loadPayrolls, so these calls no longer resolve. I map each one to its counterpart. The picker keeps taking labels plus a parallel list, which is now the doc option messages. Selection uses getDocOption2. The "2" suffix is unclear, but that is the getter the presenter provides. Nothing is fetched on change: setDocOption only stores the choice, and loadPayrolls runs only from Search.

The adapter side changes the same way in PayrollEnquiryFragment and CasualPayrollEnquiryFragment. showDefault becomes initEmptyView, showEmpty becomes showEmptyTip, and showError becomes showErrorTip. On Search, showLoading becomes hideEmptyView, so the adapter no longer shows its own loading state. In the casual presenter the spinner comes from the view's loading dialog during search. loadPayrolls probably does the same, but that still needs a look. If it doesn't, nothing would show progress. The "Loading stays until" comment should be checked against this. showEmpty and showError still clear rows with setNewData(null) before showing the tip, so stale results never sit under it.

A test should check four things. Changing the option only stores it. Search clears the empty view and calls loadPayrolls once. The picker gets the presenter's labels, messages and current option. The empty and error paths clear data and pass the error message through unchanged.